In the equalizer sheet, some names say the wrong thing. The function passed as the preset row's content type is named as if it made item keys. The preset chip's modifier is called "baseContent". The language check compares against a bare "en" literal. Readers get misled, so these names should match what the code does, with no change in behaviour.

EqualizerSheet sets `isEn` by comparing `lang` to the literal "en". The preset LazyRow passes `ItemContentTypeOf(NullItemKey, presets)` as its `contentType`. `NullItemKey` is an object that maps every value, including null, to null, and the code uses it for content types, not keys. The name suggests it is about item keys, which it is not. I am renaming it to `NullContentType` so the call site reads correctly.

Renaming the object means updating every reference to it. Other usages still need a search. For the language check I am using `LanguageStore.LANG_EN` instead of the bare string, which keeps one source for the code. I still need to confirm that constant exists and equals "en". In EqualizerPresetItem, `baseContent` is really the chip's modifier chain, so `chipModifier` is the honest name. Modifier order and behaviour stay as they are. Nothing here changes what happens at runtime, so existing tests and a compile should be enough. At most, a test could pin that English still gives `isEn` true.